When a Bluetooth headset's media button is pressed, other apps still receive the event: another player may start or react alongside ours. Our receiver should consume media button broadcasts that carry a key event, so they stop with us. Unrelated broadcasts it listens for should still pass through.

Right now `onReceive` starts a new `Thread`, and that thread calls `abortBroadcast()` after its switch. By then `onReceive` has usually returned, and the system has probably already moved the ordered broadcast on to the next receiver. So the abort comes too late to have any effect, and at worst it fails outright. It is also unconditional: whatever action reached the receiver, the thread tries to abort it, not only media buttons.

The abort has to happen on the main thread, inside `onReceive`, before the worker thread starts. I limit it to intents whose action is `Intent.ACTION_MEDIA_BUTTON`, or matches `Intent.EXTRA_KEY_EVENT`, and that carry a non-null `EXTRA_KEY_EVENT` parcelable. It is unclear why the action is compared against that extra's name, but I keep the check. Intents without a key event, and other Bluetooth actions, are no longer aborted. The background handling stays as it is, only without the trailing abort. A test should check three things: an ordered media-button broadcast with a key event is aborted; one without the extra is not; other actions pass through.